After a user logs in with Facebook and taps a connect item, the item opens before the sign-in points are settled. The screen it opens can therefore show a stale zapper-point total that leaves out the points just earned for signing in. The item should open only after the earned points are counted and the displayed total includes them.

Right now the listener's onFacebookProfileRetreived calls openConnectItem(last) as soon as the profile comes back successfully. The points logic runs separately in onGetZapperPoints: it handles the points == 0 case, and otherwise earns 5 points through earnZapperPoints when Utils.checkCounter(0) passes. Nothing orders these two paths, so the item opens while the points are still being fetched or earned. Whatever total the next screen reads is probably out of date.

My plan is to make onFacebookProfileRetreived only show the "Login Failed" toast on failure. I will move the opening into onGetZapperPoints. After the earn step, that callback requests getZapperPoints again for UserContext.fbUserID with a fresh GetZapperPointListener. The new listener stores the result in UserContext.MyZapperPoints and then calls openConnectItem(last). Because the refreshed total is read from the service, it should include the earned points, as long as the earn call completes before the read. That ordering needs a look in AsyncApp42Service. This change also makes opening depend on the points callback firing at all, so a fetch failure may leave the item unopened. I will also check that the UserContext fields exist as public statics. A test should pin that openConnectItem runs once, after MyZapperPoints is updated, and never on a failed login.